OFD type checks and lookups are spread across separate helper classes: OfdViewSupport provides the OFD type for frame-handler lookup, and OfdSupport handles type tests and the active check. Every OFD query should go through one owner, so that the logic cannot drift apart between the open path and the save path.

In the opener, when property 38 is queried, it gets callback handlers from the frame manager using OfdViewSupport.getOfdType(). The file handler asks a different class, OfdSupport, for isOfdType and isActive. I'm moving these queries onto g.x.b.OfdExporter so one class answers them. That means the OfdViewSupport import goes away here, and the OfdSupport import goes away in the handler. I use the fully qualified name because the handler already refers to a different class with the simple name OfdExporter, the one in the instanceof check, and would otherwise have a name clash. The name g.x.b is unclear, but it is the target I'm pointing at.

I'm leaving the handler fallback alone. A null array still drops through to the default text-editor lookup, and an empty array is still not treated as missing. Other callers of the old helpers probably need the same update; I still have to look. A test should check two things. Case 38 should resolve the same handlers it did before. And saving a non-OFD document as .ofd should still show the progress dialog only when OFD support is active.